The group management settings list can show duplicated or jumbled rows. This happens when the list reloads again before a previous reload has finished building the group rows in the background. Each reload should leave the screen with exactly one clean set of rows, belonging to the most recent reload. The list being displayed should also not be changed from a background thread while the UI may be reading it.

Right now the reload method clears the shared itemList and adds topList synchronously. Then, on executors.diskIO(), it appends every group row and the trailing blank cell straight into that same list, and it posts dataLoadEvent from the background thread. If a second reload starts while the first task is still running, the second clear happens on the main thread. Both disk tasks then keep appending into the one list, so the rows interleave or repeat, and two load events fire. Separately, the adapter probably reads itemList on the main thread while the disk thread is mutating it.

I'll have the disk task fill a local list that shadows the field, so the building code keeps its shape. Then I hop to executors.mainThread() to append that list to this.itemList and post the event. To drop stale results, I keep a reloadGeneration counter and capture its incremented value at the start of each reload. The main-thread block returns early if a newer reload has begun. A stale task still runs its queries, but it does nothing with the results. Cancelling the executor task would be more intrusive than this. The non-tablet early return still posts right away, and it bumps the generation, which correctly discards any pending tablet load. A test should trigger two reloads back to back and assert that only one set of group rows appears after the top list, with a single event per surviving reload.